The advanced device settings screen has several confusingly named locals. The click handler builds its navigation intent in a variable misspelled "inten". The intent-initialization override calls its Intent parameter "savedInstanceState", which suggests a Bundle. The light configuration code uses a snake_case list name and a generic "integer" for the per-channel value. I want these names made clear and consistent with Java conventions so the screen is easier to read and maintain. Behavior must stay exactly the same: same navigation, same extras, same visibility rules.

In this activity, onViewClicked builds an Intent for AcDevLightSettings and adds the "currentId" and "dev_ch_no" extras. It starts the activity only when the variable is non-null. initIntent takes an Intent, but its parameter is named savedInstanceState, which wrongly suggests a Bundle. It reads deviceId and channelNo through getIntent(), with channelNo defaulting to 0, then passes the parameter on to super.initIntent. The visibility logic reads value.getLight_Conf() into a snake_case local. If the list is long enough to index by channelNo and the element at that index equals 1, it shows hid0114ll_video_light_setting. The element sits in a variable named integer, which says nothing about what it holds.

This is a pure rename: inten becomes intent, the initIntent parameter becomes intent, light_conf becomes lightConf, and integer becomes channelLight. I am leaving the getIntent() calls inside initIntent as they are instead of switching them to the parameter. That would be a behavior question, because the two may not always be the same Intent, and it falls outside this cleanup. The getter name getLight_Conf belongs to the model type, so it stays too.

Renaming the initIntent parameter only changes a local name, so overriding and the super call are unaffected. The new local intent in onViewClicked is scoped to that method and does not clash with anything in initIntent. I keep the strict size check and the comparison against 1 exactly as they are. No other files need changes. Existing behavior checks should still pass: clicking the row opens the light settings with both extras, and the row is visible when the channel's entry is 1.